The router device UDP searcher leaks sockets and hands listeners unstable data. Every send round replaces the multicast and unicast sockets with fresh ones without closing the old ones, and shutting the searcher down just drops the socket references. The found-device callback also receives the live device list, which the receive code keeps appending to and the next search clears. Sockets should be released properly, and listeners should get a stable, de-duplicated snapshot of the devices found so far.

Right now the send runnable sets `ds` and `ds_single` to null at the top of every round, so its `if (ds == null)` checks always succeed and a new `DatagramSocket` is opened each time. The old sockets are never closed. The teardown path also only nulls both fields. Over a long search this piles up open descriptors. Replies come back to the port they were sent from, so reusing the same sockets across rounds is fine. I'll stop nulling them in the runnable so the existing null checks only open what is missing. In teardown I'll close each socket, if non-null, before dropping the reference.

On the receive side, `receivessdp` and `receivesingle` currently write straight into `devHandleList`. That same list object is then posted to `mainHandler` as the `MSGID_FOUNDDEVICE` payload. The UI thread may read it while the next round is appending, or after searchDevice clears it. A local `devList` already exists but goes unused. I'll collect into `devList` instead. Then, under `synchronized (this)`, I'll merge only entries whose `getID()` doesn't already appear in `devHandleList`, ignoring case. Still under the lock, I'll copy the merged list, and post that copy. Other paths that touch `devHandleList`, such as the clearing in searchDevice and any dedup the receive helpers may do themselves, probably need a look to confirm they also sync on `this`.

Tests should check three things. A device seen in several rounds, or under IDs that differ only in case, appears once. The object a listener gets does not change after a later round or a new search. After teardown both sockets are closed, and repeated rounds keep reusing the same two sockets.